The game stream services talk to gRPC through names nobody can read: `Status.g`, `Context.a_2`, and calls like `D()`, `O()`, `r()`, `L()`, `E()` and `S()`. No one can tell which status code `shouldRetry` refuses, or how the stream context is opened and torn down. Code like this is hard to review and probably hard to build against the gRPC library.

Every stream service and error consumer should use the ordinary gRPC `Context` and `Status` API. Retry and teardown behaviour must stay exactly as it is now.

In this service, `shouldRetry` refuses the code taken from `Status.g`, plus 2, 1001, 1002 and 2001–2007. Every other code counts as retryable. Two `onSuccess` callbacks open a stream in three steps: they call `Context.D().O()`, keep the result of `.r()` in `appContext`, and run the open or change runnable through `L()`. `quitStream` then calls `E(appContext)` and `S(null)` and clears `grpcContext`. The names say nothing about what these calls mean. The sibling services and error consumers follow the same pattern. They compare against `Status.g`, `Status.t` and `Status.u`, and those map to OK, INTERNAL and UNAVAILABLE.

I will move to the readable API in one pass across all these classes rather than wrapping the unclear calls in local helpers. A wrapper would keep the unclear names alive and make the gRPC lifecycle harder to follow. The new forms are these:
- `Context.current().withCancellation()` opens the context.
- `attach()` returns the previous context, which is kept in `appContext`.
- `run(...)` executes the runnable.
- `detach(appContext)` followed by `cancel(null)` ends it.
- The field becomes `Context.CancellableContext`.
- `shouldRetry` compares against `Status.OK.getCode().value()`.

The order of detach and then cancel must stay as it is, and so must the null cause. The numeric retry list and every comparison in the error consumers keep their meaning. Comments that mention "the code from `Status.g`" should now say OK. The other stream services and the Watch, Change and Unity error consumers need the same mapping, and the rest of the project still needs a look for leftovers.

A test should pin down the following:
- `shouldRetry` returns false for the OK code and for 2, 1001, 1002 and 2001–2007.
- `shouldRetry` returns true for INTERNAL, UNAVAILABLE and any other code.
- After `quitStream`, `grpcContext` is null and the context it held has been cancelled.